When a header prefix is long enough that even one character's encoded word no longer fits in the remaining room, RFC2047Encoder's chunking loop never finishes. Encoding should instead complete and emit each such character as its own encoded word, separated as usual.

Inside the chunking loop, I grow count from 1 and encode each candidate. Once the encoded length reaches maxLength, I step count back by one and emit that chunk. When a single character is already too long, count drops to 0. The chunk is then empty, start never moves, and the outer while(true) goes round again forever. The fix is to split only when count is above 1. A lone oversized character then falls through to the next count. At count 2 it is too long again, so the split emits just that one character. That gives the documented rule that a character that cannot fit is a chunk of its own, and every chunk holds at least one character, so the loop always moves forward.

The end check also has an off-by-one. It appends count + 1 characters before that length has been measured against maxLength. When only one character is left, it probably never fires at all, which is another way the loop can spin. Checking start + count == chars.length after measuring count fixes both. My test encodes "xy" after a 70-character prefix under a timeout. It expects the two single-character words joined by a space, each one matching its encoding with no prefix.